GDSetting inflates its layout and looks up its child views by raw integer resource IDs. These numbers are fragile. Any change to the project's resources can shift them, and then the widget silently binds to the wrong layout or views, or crashes. The widget should refer to its layout and views by their generated resource names so it keeps working as resources evolve.

Right now GDSetting's constructor inflates 2131492937 into itself with attachToRoot true. It then calls findViewById with six literal numbers to get the title, sub text, select text, arrow icon, badge icon and switch. Nothing in the code ties those numbers to a name. If aapt assigns IDs differently after a resource is added or removed, the lookups can return null or the wrong view. I want the compiler to catch a missing resource instead. So I'll import com.obdelix.app.R and use R.layout.gd_setting plus the R.id names that match each field. GDRadioGroup has the same problem with its radio button layout and is being converted the same way. Other widgets probably need it too.

This only holds if those names exist in the layout XML and resolve to the views the old numbers pointed at. I still need to check that against the resources. The Styleable attribute-index reads are a separate concern, and I'm leaving them as they are. A test should inflate GDSetting and assert that every field is non-null and has the expected view type, for example that checkSwitch is a switch.